AvailabilityException is written against types and methods with unclear names (o.a_2, j5.b_2, h5.b_2, s_2.j, b0(), b()), so it is hard to read and does not line up with the Play services API that callers use. Its map of per-API connection results should be typed with the real collection, API-key and connection-result types, keeping its behaviour and message unchanged.

Today the exception holds a map from j5.b_2<?> to h5.b_2. getMessage() walks the keys, null-checks each value through s_2.j, folds !result.b0() into allAvailable, reads the API name from key.b(), and builds "name: result" strings. Nothing here is wrong in behaviour, but none of these names tell a reader what they are. Judging from how they are used, the map is probably an ArrayMap, the key an ApiKey, the value a ConnectionResult, s_2.j probably Preconditions.checkNotNull, b0() probably isSuccess(), and b() probably ApiKey.zab(). The neighbouring code is being moved to the same Preconditions, PendingResult and SafeParcelWriter names, so I use the same types here rather than adding local wrappers.

I only swap names and keep the control flow and message building as they are, including the way allAvailable is computed and what an empty map gives, and I update the comment to use isSuccess(). The constructor now takes ArrayMap<ApiKey<?>, ConnectionResult>, so every caller that builds this exception probably needs a look to make sure it passes that type. A test should check that getMessage() produces the same text for a given map as before, and that a null value still fails the null check.